The auth controller no longer compiles against the shared libraries and service interfaces. The request-utility class it imports is gone from the core utils package, and the favourite-area and device services no longer expose the method names it calls. Login-info and logout should keep behaving as before: the token, the favourite-area count and the authorised device id(s) in the login payload, and a working logout. This matters because the controller blocks the build until it follows the new names.

Right now the controller imports RequestUtils to get the current HttpServletRequest for logout. It calls iFavoriteAreaService.getFavoriteAreas(userId) and only uses the size of the result for "favoriteCount". It also calls iAssetDeviceService.getAuthorizedDeviceIds(loginUser) to fill "deviceId" when exactly one device comes back. The shared code has been reorganised. Other classes, such as the area permission service, now get the request from ServletUtils.getRequest(), and service methods across the codebase have been renamed. So this is a rename alignment and not a change in behaviour. I switch the import to ServletUtils and use it in logout. Favourite areas now come from getFavoriteAreaIds, and the device ids from getDeviceIdsListByLoginUser.

The favourite-area switch is not quite one-to-one. The new method probably returns ids, not area objects. But the controller only counts the elements and keeps the result as List<?>, so the count holds as long as it returns one entry per favourite. I still need to check that. Likewise, the device method must still return List<String> scoped to the login user's authorisation, or the single-device shortcut would leak ids. The empty-list guards stay as they are. A test should pin that login-info returns the token, sets favoriteCount to the number of favourites, sets deviceId only when exactly one device comes back, and that logout still returns "logout success".